The diary like and unlike entry points carry misleading names. Liking is called loadComments and unliking deleteComment, the like action is named after paging, and the like count travels as lastupdateTime. Callers need a comment to explain this. Rename everything so the like flow reads as what it does.

Right now DiaryDetailActions.loadComments dispatches DiaryPageAction, and the middleware routes that to runVoteUp. deleteComment dispatches VoteDownAction, which goes to runVoteDown. Both take a currentCommentNum, but it is really the diary's likedNum. Downstream, VoteDownAction, DiaryJumpAction and StableTracker.track call the same value lastupdateTime. DiaryActionMapper.applyJump then writes it into likedNum. The fragment even carries a comment apologising for the names. Behaviour is fine; the names lie.

I'll rename the two functions to likeDiary and unlikeDiary. I'll give the like a dedicated VoteUpAction carrying diaryId and likedNum rather than overloading DiaryPageAction. I'll rename lastupdateTime to likedNum throughout the jump path, tracker, mapper and KDoc. DiaryPageAction may still have other users, so I'll check before deciding whether it stays. The middleware match, the fragment's click listener and DiaryDetailStoreTest all need updating. The store test should keep pinning the optimistic behaviour: dispatching a like with 0 shows likedNum 1 in state. The +1/-1 and rollback logic must stay untouched.